The Toutiao interstitial listener, like the other ad adapters, refers to the statistics enum as ClientParam$StatisticsType. The module probably does not compile with that spelling, which blocks every build. It should refer to the enum through its enclosing class in normal source form. Failure and arrival reports must carry exactly the same action types and messages as they do today.

This listener imports com.my.adpoymer.model.ClientParam$StatisticsType and passes StatisticsType.fl with the SDK message s from onError, and StatisticsType.ar with "0" from the load callback. The dollar form is not how source code names a nested type, because the compiler resolves nested types with a dot. So the import probably fails to resolve and everything that uses it breaks. I plan to import ClientParam and write ClientParam.StatisticsType at each call. The file's existing import of ConfigResponse.AdSpaceConfig suggests I could import the nested enum directly instead. I prefer one ClientParam import because BaseAd also needs ClientParam.AdType, so that single import covers both enums there, and the qualified name keeps every call site clear about where the enum comes from.

This is a pure rename with no change in behavior. The same correction has to reach BaseAd's reportStatistics signature, its adType field and assignments, and every adapter listener, including the GDT ones and the other Toutiao listeners. A single leftover dollar reference would keep the build broken. The first check is that the project compiles. Beyond that, a test should confirm that onError still reports fl with the SDK message and a successful load still reports ar with "0".